The album picker fragment no longer compiles. The album adapter and its click-listener type now live in the gallery picker package, and the string helper has moved into the text helper package. The fragment also overrides a lifecycle method under a name that does not exist on Fragment, so its context is never set. It should build against the current adapter and helpers and pick up its context when it is created.

Right now AlbumFragment imports AlbumAdapter from app.lyric.render and StringUtils from common.util. It declares its listener as AlbumAdapter.AlbumClickListener and overrides a method called R that calls super.R and then e().getBaseContext(). None of these names match the current APIs. I am pointing the imports at app.gallery.picker.AlbumAdapter and common.util.text.helper.StringUtils. The listener type becomes AlbumAdapter.OnAlbumClickListener. The override becomes onCreate, which takes its context from getActivity().getBaseContext(). The sibling fragments (ImagePickerFragment, ImageFragment, StatusVideoFragment) are getting the same renames, so the pattern stays consistent.

The new AlbumAdapter constructor appears to take an ArrayList<AlbumItem>, but albumItems is declared as a List. For now I cast it. That cast fails at runtime if albumItems is ever anything other than an ArrayList, so I need to check how albumItems is built. Whoever assigns albumClickListener also has to use the OnAlbumClickListener type. I should also confirm that onCreate runs before onCreateView, so that context is non-null when the GridLayoutManager and adapter are built. A test should attach the fragment to an activity and assert that context is set and that the list gets an adapter with one item per album.